Several helpers in the game utility and push classes keep the static Application or Activity in a local variable named `it`. That name says nothing about what it holds, so the methods are harder to read and review. We want these locals renamed to describe their type, with no change in behaviour. This covers the app name, device ID, app version and terminate helpers, plus the push registration and badge methods.

Right now appNameForEmail, getUniqueDeviceId, getAppVersion and terminateApp each copy the static `app` or `act` field into a local called `it`. They null-check that local and then use it: they read the label resource, get the application context for DeviceIdProvider, look up versionName through the package manager, or move the task to back and finish the activity. The copy matters, because it reads the static field once so the null check and every later use see the same object. I keep that pattern as it is. The only change is the name: `application` for the Application locals and `activity` for the Activity local. I could inline the static fields, but that would read them more than once after the null check, so I leave the structure alone.

Nothing else changes. The try/catch fallbacks stay, the "" return when no Application is set stays, and terminateApp still kills the process even with a null activity. The push class has the same `it` pattern in registerPush, unregisterPush and setBadgeCnt, so I rename those locals too to keep the style consistent. No test needs new assertions. The existing behaviour is the thing to keep, including the empty-string device ID when `app` is null.